The lab gateway table pane filters query results by gateway id with its own whole-entry check on a space-separated list of import ids. The same rule, that id 42 must not match "142 420", is also written out by hand in DboDefault when values are merged. Both places should share one check so the behaviour stays identical and is defined in one place.

In TablePaneLabGateway, when the object carries a non-empty gateway id, the query gets a wildcard parameter "*id*". Because that also matches 142 or 420, the result loop keeps only rows whose attribute value, split on spaces, contains the id exactly. It does this by turning the value into a list with Arrays.asList and String.valueOf, and it repeats the null-or-empty test inside the loop. DboDefault.addValue2Attribute makes the same whole-entry decision differently, by padding the value and the text with spaces and using contains. I want one static helper in DboDefault, containsEntry(Object value, String entry), built on the padding approach. addValue2Attribute and the filter loop will both call it, and the Arrays import can go.

The two forms differ only at the edges. With a null value, the padded version matches the string "null" just as String.valueOf did. Runs of several spaces give empty split tokens, but the id is known to be non-empty, so the padded check matches the same ids. I will compute the null-or-empty condition once as byGatewayId and reuse it, so the filter is skipped exactly when no parameter was added. Tests should check that 42 is found in "142 42" and at the start and end of a value, that it is not found in "142 420", and that an empty gateway id keeps every row. The merge in addValue2Attribute should still refuse to add a duplicate whole entry.